Permission and settings helpers only serve activities, with a list of permissions. Fragments cannot start a permission request directly, and asking for one permission means building a list. There is also no shared way to send the user to this app's system notification settings page, so each screen would repeat that intent. Fragments should ask for one or several permissions easily, and any screen should open the notification settings in one call.

Today PermissionRequest is built from an Activity and takes a List<String> through permissions(). It hands the list to XXPermissions.with(act) and reports through a callback taking a Boolean and two string lists. A fragment has no entry point of its own, and one permission has to be wrapped in a list first. I'll add permission(String), which just calls permissions(listOf(...)), so both paths share one code path. For fragments I'll add a small PermissionRequester.with(fragment) that builds the same PermissionRequest from requireActivity(). That reuses the current request flow instead of starting a second one based on the fragment. The catch is that requireActivity() throws if the fragment is not attached, so callers must request only while attached.

For notification settings I'll add NotificationSettingsHelper.openNotificationSettings(ctx), which starts Settings.ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE set to ctx.packageName. It adds FLAG_ACTIVITY_NEW_TASK so a non-activity context works too. That action needs Android O or later, and I need to check the app's minSdk before leaning on it. A test should pin the intent's action, package extra and flag, and check that permission("x") gives the same request as permissions(listOf("x")).